The consent dismiss handler only works when its callback is a DispatchingCallable. Any other Function0 makes it fail with a cast error. Also, when the consent info update itself fails, nothing continues the ad startup. I want the same callback to run for any callback type, and also when the update fails, so ads still start.

Right now ConsentDismissListener implements only ConsentForm.OnConsentFormDismissedListener. It switches on actionType, and both branches cast callback to DispatchingCallable before invoking it. The field is already typed as Function0, so the cast adds nothing. It only ties the listener to one callback class and throws on any other. I'll call callback.invoke() directly and drop the import. I'll keep the switch as it is, since both cases behave the same and actionType is still a public field that may be read elsewhere.

For the update failure path, I'll make the same class also implement ConsentInformation.OnConsentInfoUpdateFailureListener. Its onConsentInfoUpdateFailure simply forwards to onConsentFormDismissed, so an error there continues startup the same way as a dismissed form. That is simpler than adding a second listener class with duplicated logic. The code that requests the consent update still needs a look, so this instance can be passed as its failure listener. A test should check that a plain lambda callback runs once on dismiss and once on update failure, for actionType 0 and for other values.